Today the ObsProject round-trip test writes documents through a Castor Marshaller that suppresses namespaces. It exists only to avoid parts being lost on reload, but that is not how users write documents. The test should check what users actually do: write with the document's own marshal(Writer), read back with unmarshalObsProject, and get identical text with enums and entity id intact.

At present the marshal helper in ObsProjectRoundTripTest builds a Marshaller on a StringWriter, calls setSuppressNamespaces(true) and marshals the ObsProject. The class comment explains why. The generated marshal(Writer) writes a descriptor-backed part, such as the VelocityT in the DataProcessingParameters, with its namespace inside an introspected parent, and unmarshalling then drops it silently. So the test works around the bug instead of catching it. The fix is probably elsewhere in the binding, so a part in its namespace under an introspected parent is read back. The new NamespacedPartsRoundTripTest pins that down for every part of every concrete bean, using a marshaller that keeps namespaces.

With that in place, I switch the helper to doc.marshal(out) and drop the Marshaller import. Per the new comment, reading goes through unmarshalObsProject, and I still need to check that the test body calls it. The same switch goes into the CastorDocuments and SchedBlock round-trip tests. The test must still require equal texts and surviving enum fields and entity id, including the VelocityT reference system.